The zone selection screen builds its default callbacks as anonymous inline lambdas: three "do nothing on selection" defaults and one label function that turns a zone into its display text. Because they have no names, they are hard to find in stack traces and profiles, hard to test on their own, and their intent is only implied by where they sit. I want each default to be a named, documented behaviour that can be called and tested directly. The screen must behave exactly as before: same remembered values, and an empty label when a zone has no name.

Today, in several composables of SyleTecSelectionScreen, the default for onZoneSelected is built only when a bit of $changedInstance is set (4 in two places, 16 in the body). It is an inline lambda that takes a Zone and returns Unit.INSTANCE, and it is stored through composerImpl.rememberedValue and updateRememberedValue so it is created once per slot. The label getter works the same way: an inline lambda that returns node.name, or "" when the name is null, remembered under the empty-sentinel check. None of these has a name. In a trace they show up as synthetic lambdas, and nothing can test "the tree's default label" without building the whole composable.

My plan is to move each body into a documented public static method on the screen: zoneLabel for the label, and ignoreNode, ignoreItem and ignoreSelection for the three no-op defaults (zone tree, searcher list, body). Each remember site then creates a small named Function1 instead of a lambda: ZoneItemFunction for the label, and ZoneStateAccessor, ZoneLookupHandler and ZoneSelectedHandler for the selections. Those classes should probably just forward to the matching static method. This follows the pattern other files are moving to, where remembered click defaults and callbacks become named classes next to static methods. One shared no-op would be shorter, since the three selection bodies are identical. I am keeping one per call site anyway so that each site's intent is named on its own and any one of them can change later without touching the others.

The remember logic itself does not change. The empty-sentinel checks, the flag tests on $changedInstance and the casts to Function1 all stay as they are, so slot layout and instance identity across recompositions are the same as before. The one behavioural detail to keep is the null case in the label: a zone whose name is null must still give "" and never null or "null". I also need to check that the four new classes exist and implement Function1 with the right argument and return types, or the casts after each remember will fail at runtime.

Tests should pin down that zoneLabel returns the name when it is set and "" when it is null. They should check that each ignore method returns Unit.INSTANCE and has no side effects. If practical, a composition test should confirm that the remembered default stays the same instance across recompositions.